On the publish-goods screen, removing an intermediate or end address sometimes deletes the wrong row, or crashes, once another address has already been removed. Also, clearing the driver hides the captain section but leaves the previously chosen captain in place, so it can still be submitted. Each delete should remove exactly the row tapped, and clearing the driver should fully reset the captain.

Both address adapters subscribe the delete icon's click to removeAddressAt with the position captured at bind time. removeAddressAt then calls mData.remove and notifyItemRemoved. notifyItemRemoved does not rebind the rows below it, so their stored positions stay stale. A later tap removes the wrong entry or goes out of range on the last row. The existing comment already admits this. I could call notifyDataSetChanged to force a full rebind, or read getAdapterPosition from the holder. Looking up mData.indexOf(item) at click time is the smallest change, and it ties the delete to the bound item itself. One thing to check is how these item types handle equals. If they override it and two entries are equal, indexOf returns the first match. A -1 should not happen while the row is on screen. I will update the comment and apply the same fix in both adapters.

In the driver-clearing path, the captain views are set to GONE but the captain selection is never reset. I will call clearCaptain(unit) there so the state matches the hidden UI. Tests should cover two things: add several addresses, delete a middle one, then delete the last and check the right rows are gone; and clear the driver, then check that no captain remains selected.